The tweet list fragment has misleading names. The private callback helper is misspelled "compleated", and the boolean parameter of load is called "show" even though it says whether to reload. Rename both so the code reads correctly and is less confusing to maintain.

In TweetListFragment, the anonymous TwitterAdapter routes gotUserTimeline, gotHomeTimeline and onException into one private helper that takes the statuses or the exception. That helper is spelled "compleated", and I am renaming it to "completed" at its declaration and at all three call sites. It is private to the anonymous listener, so nothing outside can depend on it. The load override takes a boolean named "show", but the parameter means "reload", so I am renaming it to match. The body starts by checking firstLoad, not the parameter, and I leave the logic alone.

Since load is an override, I still need to check whether DataDrivenListFragment and any other subclasses call it "show". If they do, I should rename it there too so the names agree. Parameter names do not affect the signature, so callers keep compiling. Behaviour should not change, so building and a quick check that timelines and errors still reach the helper is enough.